The function-object classes that serve as click handlers and filters use opaque parameter and local names such as `n`, `o` and `i`. A reader has to trace each one back to learn what it holds. The names should say what each value is, such as the arity, the kind and the value passed in, and behaviour must not change.

TouchEventFilter is a Lambda that takes one argument and branches on an integer `kind`. When kind is nonzero, it casts the argument to a Permission and returns the readable name from PermissionUtils.toReadableName. When kind is 0, it casts the argument to a TouchEvent and returns whether the property is "FATAL", "CRASH_SUBMITTED", "DISMISSED" or "NON_FATAL". The constructor's `n` is simply the arity handed to super, the `i` in invoke is a local copy of `this.kind`, and `o` is the incoming value. I plan to rename these to `arity`, `kind` and `value` and leave the logic alone.

The local `kind` shadows the field, but the field is read first through `this.kind`, so nothing changes. The null-check messages keep "it" as their argument, because those strings identify the lambda parameter. The related handlers (ClickPositionHandler, AdapterClickFunction, AdapterClickHandler) and PickerItem.equals/hashCode get the same style of renaming. Tests on the permission-name mapping and the four touch-event properties should pass unchanged. A test would pin both branches, including a property outside the four that returns false.